On the "Transzfer a reptérről" screen, the fee button and the send button show each other's warning. Tapping send with the form empty asks for an address for the fee, while tapping the fee button shows the send warning. A from-airport preorder is also saved locally as a to-airport one. Each button should show its own message, and the saved preorder should record the right direction.

In TransferFromAirportScreen, the branch behind the send button toasts R.string.fee_calculation_toast when required fields are missing. The fee branch toasts R.string.send_order_from_airport when there is no address. The two references are simply crossed, so I will swap them back in the screen. I will not edit the string texts instead, because the fee message is probably shared with the to-airport screen, and rewording it would move the bug there. Separately, SendTransferOrder's from-airport branch passes "to" to dbHelper.addPreorder, which is a copy of the to-airport call. It should pass "from", and the comment above it should say that the two records also differ in type.

The existing from-airport test asserts string(main, R.string.fee_calculation_toast) after clicking send, which bakes in the wrong behaviour. Because the fault is which resource gets picked, I will assert literal texts. Clicking fee must show "A fuvardíj számításához adja meg a címet!", and clicking send must show "Kérjük, adja meg a célcímet és az időpontot!". I will add the same fee check to the to-airport test so both screens are covered. After a successful send, the test should read the stored preorder for the saved order_id and expect "from1", the type followed by the trailing 1. I still need to check whether a preorderType helper exists in the test support or has to be written.